The theme module's colour and font constants have been renamed to PascalCase: GlobotipoFamily, Gray100, OffWhite, Gray30, Green100, Green120 and White. The old lowercase names no longer resolve. Feature components that import them, such as this header-strip card, need to compile again without rewriting every place that uses them.

Right now this card imports globotipoFamily, gray100 and offWhite from com.selvoro.core.compose.ui.theme, and its body refers to those lowercase names in its styling and previews. Those symbols now exist only as GlobotipoFamily, Gray100 and OffWhite, so the imports break. The same problem shows up in many sibling components across the confront and core modules.

I could rename every use in each file body. That touches many more lines, though, and it risks merge conflicts in busy UI files. Kotlin's import aliasing lets me map each new name back to the old lowercase one, so I only edit the import block and the bodies stay as they are. That also makes the change mechanical and easy to apply the same way in every affected file. Visual output should not change, because each alias points at the renamed constant. The check that matters is that the module compiles and the previews still render. A later cleanup can drop the aliases and use the PascalCase names directly.